The notification repository no longer compiles. BaseResultInfo, NSRequestParams and UnPeekLiveData have moved to new packages, but this file still imports them from their old paths. It should build against the current package layout and behave exactly as it does now.

The repository keeps anchor notifications as one JSON list in BroadcastReminderSpHelper. It imports BaseResultInfo from the bean.base subpackage, NSRequestParams from common.net.req and UnPeekLiveData from common.observer. Those classes now live elsewhere: BaseResultInfo sits directly under bean, and NSRequestParams directly under common.net. UnPeekLiveData now comes from the kunminx architecture library. Other code such as HttpHelper and the blacklist adapter already uses the new paths, so these stale imports probably just break compilation.

Adding typealiases or shim classes at the old locations would keep two paths alive. Pointing the imports at the new locations is simpler and leaves every usage unchanged. The one thing I still need to check is that the library's UnPeekLiveData exposes the same API this file calls, such as observe, setValue and postValue. Any other importers of the old paths need the same update. A compile of the module plus the existing notification tests should be enough to confirm behaviour is unchanged.